The comments in the investor list screen have drifted into narrating the code and guessing at motives. They claim why the date formatters are built on every call, how the title sizes scale, where a null list would first fail, and why rows alternate colour. None of this is settled by the code around it. Readers take such notes as fact. We want the screen's comments cut back to short statements that a reader can check against the nearby lines. The activity's behaviour must not change at all.

In InvestPeopleListActivity, ivPeoples is a public static list that the adapter keeps. The three title TextViews get a pixel size from Util.getSR(0.04375). In getView, the adapter builds two SimpleDateFormat instances, masks the first character of the name and the middle of the phone number, and sets the background from content_color on even positions and light_gray on odd ones. Several comments sit around this code.

Some of those comments make claims that depend on code elsewhere. That a null list "fails on the first getCount" depends on how the adapter handles its data. That the sizes "scale with whatever measure getSR uses" depends on Util. Others give a reason nobody wrote down, such as the formatters being created per call for thread-safety. The rest repeat what the code already says: even/odd striping is plain from position%2, and the four-character bound on the phone is plain from the two substring calls. My plan is to keep the ivPeoples javadoc to the part that holds, that it must be assigned before start and that the adapter keeps the list. I keep the one-line note about masking and drop the others.

Rewriting each comment to be more careful is the other option. I reject it because each rewrite would still need someone to check getSR or the adapter, and the code already reads clearly without them.

No statement, expression or resource reference changes. The result should be a clean compile with the list rendering exactly as it does now. A test would only need to confirm that the rendered rows are unchanged, so no new test is required. The same kind of trimming probably suits comments in nearby screens that state assumptions about casts or shared helpers. Those are worth a look alongside this one.